The recording review service has no way to give API clients a user's review workload. A client can fetch the latest review cycle only as an entity, and it cannot ask which reviews a given user still has pending in that cycle, which one to do next, or how many reviews the user has completed versus still pending across the active review group cycles they belong to. Clients need these answers in API form, keyed by user id, so they can show a reviewer their queue and progress. A missing or unknown user, or no cycle, should give an empty or null answer, not an error.

Today the service exposes getLatestReviewCycle, which returns a ReviewCycle entity or null and logs and rethrows on failure. It also has the review group cycle methods that hand back ReviewGroupCycleAdto values. Nothing in the interface answers per-user questions in DTO form, so any API layer wanting a reviewer's queue would have to open repositories itself. I want four interface methods: the latest cycle as a RecordingReviewCycleAdto, the user's outstanding reviews as a list of RecordingReviewAdto, the next one of those, and a RecordingReviewCycleCountAdto with complete and pending totals.

The latest-cycle DTO is a thin wrapper: call getLatestReviewCycle and convert with RecordingReviewCycleAdto.fromEntity, passing null through. Reusing the existing method keeps its logging in one place.

For the outstanding reviews I resolve the user through PssUserAndGroupRepository.getById(userId, false), then take the latest RecordingReviewCycle from RecordingReviewCycleRepository, then ask RecordingReviewRepository.getOutstandingReviewsForUser(user, cycle) and map each through RecordingReviewAdto.fromEntity. Each repository is opened read-only with try-with-resources and closed before the next is opened, so no session is held longer than one lookup. I probably should check that the entities the DTO conversion touches are loaded inside the last block; that is why the mapping happens while the review repository is still open. The interface contract promises oldest first, and I am relying on the repository query for that order, which still needs a look. The next-review method just takes element zero of that list or returns null, so the two can never disagree about order.

For the counts I deliberately do not query reviews directly. The pending number is defined as what remains towards each goal's target, and ReviewGroupCycleAdto.fromReviewGroupCycleWithCounts already computes completed and pending from the ReviewGroupCycleWithCounts rows. So I walk getActiveReviewCyclesForUser(user) from ReviewGroupCycleRepository, build the DTO with the flag set to true as the other callers do, and sum completed and pending, treating a null field as zero. Duplicating that arithmetic here would let the totals drift from what the per-cycle API shows.

Edge cases: a null userId, a user id that resolves to nothing, and no latest cycle all return an empty list (or an empty counts object, or null for the single-result methods) rather than throwing. Returning a fresh ArrayList keeps callers free to modify the result. The count object starts at its defaults, which I expect to be zero; worth confirming in the DTO.

Besides the implementation, the RecordingReviewService interface gains the four declarations with short doc comments, and the DTO classes have to exist with fromEntity factories and public complete and pending fields. Tests should pin down: null or unknown user yields empty results; no cycle yields an empty list and a null next review; the next review equals the first outstanding one; and counts sum across several active group cycles with a null completed or pending counted as zero.